The Hilt base class for MainRegionFragment, like the other generated fragment bases in the project, is out of step with the Dagger Hilt runtime. It imports classes from short packages such as flags, lifecycle, managers and internal. It also calls helper names that the real library does not provide, for example a "holder" interface, a needsContextFix check, createLayoutInflaterContext and wrapFactory. The result does not build against Hilt, so injection, the component-backed context and Hilt's ViewModel factory never work for this fragment. It needs to compile and behave like the other Hilt fragment bases that use the genuine dagger.hilt APIs.

Right now Hilt_MainRegionFragment implements GeneratedComponentHolder from an internal package, and componentManager() returns that type. It decides disableGetContextFix through ContextFixCheck.needsContextFix. It clones the inflater with FragmentComponentManager.createLayoutInflaterContext and wraps the ViewModel factory with HiltViewModelFactories.wrapFactory. None of these line up with the Hilt runtime. The sibling bases (Bookmarks, MyWeatherLocations, TopNews) each use yet another made-up name for the same calls, such as shouldDisableGetContextFix, isFixDisabled, createInflaterContext and createContextAwareFactory. That confirms the problem is naming drift across all of them, not a single bad reference.

The fix is to point everything at the real classes. That means dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.internal.managers.FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. For the inflater, the correct call is FragmentComponentManager.createContextWrapper(inflater, this), the overload taking a LayoutInflater. There is no separate inflater-context method. One detail needs care. The old name needsContextFix reads like the opposite of "is disabled", but the field is called disableGetContextFix. Assigning it from isFragmentGetContextFixDisabled therefore keeps the field's meaning correct. Inverting the value would be wrong. I am not adding shims or aliases for the old names, because the generated bases should match what Hilt itself expects.

The same renames go into the other Hilt_ fragment bases, and probably any remaining generated activity or view bases as well. The MyWeatherLocations base also needs getActivity changed to findActivity in its onAttach check. I should look over the whole project for leftover imports from the short packages. A test should confirm that the project compiles. It should also check that an attached MainRegionFragment gets its fields injected, that getContext returns the component wrapper, and that views inflated through onGetLayoutInflater can reach fragment bindings. Finally, @HiltViewModel instances should resolve through the default factory.